Leaving the video preview screen with Back can leave the playback progress updates still scheduled after the screen closes. A failed restore can also crash while logging instead of just logging, because the exception message may be null. Back should stop all progress work, and a failed restore should leave a log entry and no crash.

In VideoPreviewActivity, onBackPressed only calls finish(). The handler keeps its pending progressUpdater callback, so the updater probably runs again against a closing activity, touching player and views that are going away. I remove progressUpdater from handler before finishing. That is the cheapest way to stop the loop at the point the user leaves. Whether onDestroy or onPause also cancels it still needs a look, because other exit paths would leak the same way.

The restore catch block passes e.getLocalizedMessage() straight to Log.d. The existing comment already warns that this can be null, which Log.d rejects. So the catch block itself can throw. Appending "" turns null into the text "null" and keeps the call simple, matching the fix in ImagePreviewActivity.

A test should pin down two things. After back, no further progress ticks run. A restore whose exception has a null message logs and does not crash.